The player-info window keeps refreshing in the background until the player goes offline, even after an admin closes it from its title bar. Every info window closed this way leaves a thread behind. The same happens with the other player dialogs: closing them with the window's close button does not end their threads the way Cancel does. Closing any of these windows from the title bar should end its background work at once.

In Dialog_PlayerAttitudes, run loops while run_updateUI is true, and the only thing that clears the flag is p.isOnline() returning false. If the user closes the frame from the title bar, the label-rewriting loop keeps going for as long as the player stays online. The other dialogs end their threads through cancel(), but only the Cancel button calls it. I will add a windowClosing listener here that clears run_updateUI and disposes the frame. I am not relying on the default close operation, because that would close the window without telling the thread. In the other dialogs, the windowClosing handler simply calls cancel(), so the title bar and the button follow one path. Where a class builds its frame in two places, both need the listener.

The flag is written on the event thread and read on the update thread, so I am making run_updateUI volatile. Without that, the loop might never see the change. One pass that is already in progress may still finish after dispose, and the comment in run should say so. A test should dispatch WINDOW_CLOSING to each dialog's frame, then check two things: the frame is no longer displayable, and every run flag (run_updateUI for the info window, updateUI for the others) is false.